In the industry template list, after the first page loads, scrolling to the bottom fetches only one more page. Later pages never load because load more stays off after an append. Paging should continue through every page until no more data remains.

In the showSuccess handler I switch `isEnableLoadMore` off on `mIndustryTemplateListAdapter.loadMoreModule` before branching. The refresh branch turns it back on, calls `loadMoreComplete`, and stops the refresh spinner before replacing the rows. The append branch only calls `addData`. After the first appended page, load more therefore stays disabled and the module is never told the load finished, so no further pages are requested. The comment above the block even states that only the refresh branch re-enables it.

The fix is to make the append branch do the same thing: set `isEnableLoadMore` back to true and call `loadMoreComplete` before `addData`. I keep the up-front reset, because it still guards the window while the data is applied. The append branch should not touch the refresh spinner. I'm also updating the comment. One thing still needs a look: whether an end-of-data case calls `loadMoreEnd` somewhere else, because always re-enabling could otherwise keep triggering fetches after the last page. A test should check that two appends in a row both leave load more enabled and complete.